The shell job tests only check that the splash screen eventually leads to the main or second launcher screen under normal conditions. Nothing covers the offline case: when the device has no active network, this is not the first run, and no boot animation file is kept, the splash should open the main tab screen exactly once and then start nothing else. A regression here, such as a double launch or a stray extra screen after the main one, would go unnoticed. I want a test that pins this offline splash behaviour down.

The existing job test opens the launcher and only asserts that the next screen ends with TabMainActivity or SecondLauncherActivity, so it accepts either route and never checks what follows. The offline path is likely to differ: without network and without a stored svga/first.svga, LauncherActivity2 probably skips the animation and goes straight to TabMainActivity. Since the splash probably has both a network-driven and a timer-driven way to move on, a second start is a real risk, and only a test that looks past the first started activity can catch it.

I'll set up the state carefully before opening the splash. I put "firstTime" to false in the default MMKV so the first-run guide is skipped, and delete the svga/first.svga file under the app's files directory so there is no kept animation. The app probably posts a sticky StrKeyDataSynEvent on EventBus during startup sync. Waiting with Screens.await until that sticky event exists should keep startup work from racing the test; I still need to confirm this against the app code. Then I null the active network info through the Robolectric shadow of ConnectivityManager, open LauncherActivity2 with an empty Intent, and idle the loopers so any delayed posts run.

For the assertion, next(app) should equal TabMainActivity's class name exactly, not an either-or suffix match. I need to check how next(app) reads the started activities. If it only peeks, I clear that entry with getNextStartedActivity on the shadow application, and then next(app) must return null, meaning nothing else was launched. This needs new imports: Context, ConnectivityManager, File, EventBus, StrKeyDataSynEvent and assertNull. No production code changes. If the test fails, it shows a real double start, and the fix goes in the launcher, not the test.